The GraphQL response parsing in app.graphql2 is built on a home-grown set of packages (api, json, buffers, cache and others). These duplicate what the Apollo client library already provides. Error parsing should yield Apollo's own error type so that errors fit the rest of the migrated response pipeline, and callers get one consistent error model. The error format and the defaults for missing fields should stay as they are.

GraphQLErrorFactory reads one error object from the stream reader's map. It pulls out "message", builds a list of locations from line and column, and puts every other key into customAttributes. It then returns an api.ResponseError. The response reader that feeds it is moving to Apollo's types: Error, ResponseJsonStreamReader, BufferedSourceJsonReader, and ResponseNormalizer in place of ResponseRecorder. Its error list becomes a List<Error>. The factory has to produce the same type, or the list will not type-check. So I swap ResponseError and ResponseError.Location for Error and Error.Location, and take ResponseJsonStreamReader from Apollo's internal json package. I keep the factory as an ObjectReader rather than building errors inline in the response reader, so the parsing logic stays in one place.

Apollo's ResponseJsonStreamReader.toMap is declared to throw IOException, so the override has to declare it as well, and java.io.IOException must be imported. The parsing body should not change. An error with no message still gets an empty string, missing line or column still fall back to their defaults, and unknown keys still go into custom attributes. I still need to check that Error's constructor takes message, locations and custom attributes in that order. A test should parse a full error, an error with no message, and an error with an extra key, and then compare the Error fields.